The warning-preview playback test in DeviceWarnTest builds a DeviceWarnPreviewActivity, lets the video play, and then leaves the activity alive when it finishes. Each test should release what it opens, so that a live player does not carry over and affect later tests in the suite.

Right now the test builds the preview activity through Robolectric with setup().get() and keeps only the activity. It waits until the JCVideoViewbyXuan reports isPlaying, then checks that the loading view is INVISIBLE and that the total label reads "00:05". Nothing ever takes the activity past resumed. The player is probably still running when the next test starts, and any teardown the activity does on destroy probably never runs. Other tests, including new ones in the same package, share this environment.

I want to keep the ActivityController instead of discarding it. That way I can call destroy() after the assertions and the activity goes through its normal lifecycle, which beats reaching into the video view to stop it by hand. I get the screen from controller.get(), so the assertions stay the same. Whether onDestroy really stops the playback still needs a look. This test should still show playing, the hidden loader and the 00:05 duration, and then it should end cleanly.